The family chat room dialog no longer builds against the current APIs of the classes it uses. The member picker, the user tag badges view, the family member model, the image attachment type and the base list adapter have all changed shape, and the dialog still uses their old signatures. It needs to compile again with no change in behaviour. The mention picker, gender-hidden user tags, role and level icons, and the full-screen image preview from a message must all work exactly as they do today.

Today the dialog talks to its collaborators in the old style. It registers the mention callback with `setOnPickUser(::onSelectMentionUser)` and turns gender off with `setShowGender(false)`. It reads `roleIcon` and `levelIcon` as properties on `from_member`, and builds the preview `Attachment` with an `originUrl` argument. Its adapter also overrides `getConvertView` with a nullable `Any?` return. Those classes now expose different members. The picker takes an assignable `onPickUser`. `UserTagsView` has a `showGender` property. The member type offers `getRoleIcon()` and `getLevelIcon()` as functions that Kotlin cannot read as properties. `Attachment` names the field `url`. The base adapter probably now declares a non-null return.

I am updating each call site to the form other callers already use, such as `showGender = false` in the badges view and `item.getRoleIcon()` in the member picker. `UserTagsView` does still get a `setShowGender` function, but under `@JvmName("showGenderBy")`. Assigning the property keeps this dialog consistent with the other Kotlin callers and avoids leaning on that renamed setter. `getConvertView` still returns `viewType` unchanged, so tightening its return to `Any` costs nothing.

The semantics must stay exactly as they are. A null `from_member` still falls back to 0 through the elvis operator. An icon of 0 still hides `imgFamilyRole` or `imgFamilyLevel` through `goneIf`. The attachment still gets at least 300 for width and height, and it carries the same `msg.img!!.url`, now under `url`. Further files change with this one, so I still need to check that no other caller uses the old picker setter or the old attachment argument name. A test should pin down four things. The mention picker delivers the chosen user to `onSelectMentionUser`. Role and level icons appear or hide according to the value 0. Gender stays hidden in message rows. Tapping an image opens the preview with the message's URL.